When the update server sends the new APK without a Content-Length, the soft update download never ends in the install prompt. An update should reach the installer whether or not the size is known, and the prompt should only appear once the whole file is on disk.

Inside the copy loop, SoftUpdateService computes progress as totalSize * 100 / fileSize and sends a REFRESH every 4%. When no length is given, fileSize is probably -1, so the percentage goes negative and never reaches 100. If the length is zero, the division is by zero. The handler most likely starts the install when it sees 100, so an unsized download just stalls. Even with a known size, 100% can be posted inside the loop, before bos is closed, so the installer could open a file that is not finished.

I'll treat a fileSize of zero or less as "progress stays at 0". Inside the loop I'll stop emitting updates once temp reaches 100. After the stream is closed, I'll always send one final REFRESH of 100. The first-step message on downCount == 0 stays as it is. I'd rather do this than guess a size or skip progress entirely.

The test server probably needs an endpoint that serves the release with no length. The test should pin down that the install intent points at the downloaded file and that the file's length equals the full release size.